The quotation screen's financier search state is written out as a raw resource-of-financier-list type wherever the financier list observes it, with no single shared name. The ID wrapper import also points at the KYC launcher. The search state should have one clear name, and the import should follow the wrapper's current home so the screen still builds.

QuotationViewModel imports IdWrapper from kyc.KYCOptionsLauncher. The wrapper probably now lives under support.PaymentLauncher, so I repoint the import there. Before relying on that, I need to check that every use of IdWrapper in this file still matches the nested class's shape. The financier search publishes a Resource of FinanciersListResponse. SearchFinancierSyncCall first republishes the current data as Resource.loading, then publishes the call's result. Anything observing the list has to spell out that generic type. I want one documented name for it.

I prefer a top-level typealias to a wrapper class. A typealias stays interchangeable with what AuthRepository.executeApiCall hands back, so no conversion or extra allocation is needed, and existing LiveData can adopt it without changes. It needs the Resource and FinanciersListResponse imports. Since Resource's status and factory names are also changing elsewhere, other uses in this file need a look. A test should pin down that the observer sees a loading state carrying the previous list, followed by the result, and never the old list after the fresh one.